The agency order list builder no longer compiles. The key and content-type helper classes it uses for order rows have been removed, and the four state holders it passes into the orders header section no longer match the type that section's constructor expects. I want the builder to compile again against the current helpers and constructor, with the list built exactly as before: the header first, then the empty-state item, one keyed row per entry, then the footer.

Right now the builder imports keys.KeyLambda and types.TypeLambda. It builds a KeyLambda from keySource with selector 25 and the entries, and a TypeLambda from the entries with selector 5. It then hands both to lazyColumnContent.items along with a size it reads once from entries. It also builds OrdersSection with primaryState, secondaryState, thirdState and fourthState passed as they are, while the nav controller already gets a cast to w4.z_2. The list helpers this code depends on are being regrouped. Other call sites are moving to different homes too, such as buildSettingsItems now being reached through util.AppHelpers. That leaves these two imports with nothing to resolve to.

My fix keeps the same constructor shapes and just points them at the current classes. The key factory becomes ItemKeyLambda with the same keySource, 25 and entries arguments, and it needs no import. The content-type factory becomes app.lists.ItemFactory with entries and 5. I write that one fully qualified, probably to avoid a clash with another ItemFactory name. For the section, I cast each of the four states to u0.t0_2, the same way the nav controller is already cast. I am not reshaping OrdersSection itself.

The thing I need to check is that selectors 25 and 5 still mean "key by entry" and "type by entry" in the new classes. The size is taken once, so keys, types and LazyItemContent must all read the same entries list. A test should confirm that the header still appears when entries is empty. It should also check that every row gets a distinct, stable key, and that the content types line up index by index with the rows.